The "more" chip in the announcement adapter still wires its click behaviour through an inline lambda. The other dialogs and adapters now route their clicks through the shared numbered click dispatcher. This chip should do the same, so the app's click wiring stays consistent and each behaviour lives in one named place.

Right now the "more" chip in AnnouncementAdapter gets a lambda. It copies jsonAppVersions into a local allVersions, and when listener is non-null it calls listener.invoke(item, allVersions). The other dialogs and adapters are moving to app.hook5.ClickHandler, which is built with an owner, two values and a numeric id, and dispatches to a static helper. I'll give this chip id 17 and pass the adapter, item and jsonAppVersions. The local copy is no longer needed because the values are captured at construction.

Id 17 has to be unused, and the dispatcher needs a case for it. That case should call a static helper on the adapter, and the helper must keep the null check on listener, since listener can probably be unset. The helper may also need to be added, if it isn't already there. A test should pin down that tapping the chip invokes the listener with the same item and version list, and that nothing happens when there is no listener.